Saying "login" opens the login page with the stored username and password pasted raw into the query string. Credentials that contain spaces, "&", "=" or "#" break the URL, so the page receives the wrong values. The page should receive exactly the text the user stored.

Today the login handler in Screen1 builds the data URI by joining the base loginsubmit.php URL, "username=", the TinyDB "username" value, "&password=" and the TinyDB "password" value, with no escaping. A password like "fish&chips=1#" therefore splits into extra parameters and a fragment, and a space in "alice smith" produces an invalid query. The fix is to run each stored value through Uri.encode, after String.valueOf, before it goes into the chain4 list. I keep the existing string-append join rather than switching to a Uri.Builder, because the rest of the handler stays as it is. Plain values such as alice / s3cret encode to themselves, so the existing expected URL should still hold.

The test adds a second sign-in with "alice smith" and "fish&chips=1#". It says "login", parses the started intent's data and checks with getQueryParameter that both values decode back exactly.